The create-value screen for circles gets its presenter and keyword resolver by member injection from the video component. That presenter has no view of the remote configuration that should drive this screen's values, so the screen cannot be tuned without a release. The fragment should build its presenter with access to remote config while keeping its keyword resolution and analytics as they are.

Right now onCreate looks up the ScreenInjector through ComponentLookup, creates the video component with a MultiTypeHandler for this fragment, and calls inject(this). That fills keywordResolver and presenter using whatever bindings the component holds. The presenter I need has to take a config source built from the remote config store and a JSON converter. That is a screen-specific dependency. I would rather not add a component binding or a new inject signature for one fragment.

So I still create the video component but only take its appComponent. From it I pull keywordResolverProvider and analyticsTrackerProvider and construct DorvoZaPresenter by hand. Its third argument is a CircleCreateValueConfigProvider wrapping remoteConfigStore and jsonConverter. keywordResolver is assigned first because the presenter uses it. Since I no longer call inject(this), I need to check whether any other injected fields on this fragment would go unset. I should also check that the presenter type matches the declared presenter field. A test should confirm that the presenter receives the same keywordResolver instance the fragment holds, and that config values reach the presenter.